The current-shift detail use case no longer builds against the shift, model, preference and validation APIs it depends on, so the shift feature module fails to compile. The neighbouring end-shift, shift-history and history-fetch code has the same kind of breakage. I want the current-shift detail use case brought back in line with those APIs without changing its behaviour. Its outputs should stay as they are: the header-only result when permission is missing, the ShiftNotFoundException when the outlet has no active shift, and the card and GoBiz EDC sections. Right now the whole shift screen is blocked on this.

GetCurrentShiftDetailUseCaseImpl reads the outlet id once per invoke. It then maps every emission of isCurrentShiftPermissionGranted to a lookup of the active shift for that outlet, and throws ShiftNotFoundException when the lookup returns nothing. Without permission it returns a ShiftDetailDomain with only the entity, header, reopened-shift count and expected total. With permission it also fills in the cash, card and GoBiz EDC sections and a list of per-payment entries. The helpers build a ShiftHeader with a null end time and return a ShiftCardPayment only when the card amounts are non-zero. They also decode totalCardTypePayments into ShiftCardTypePayment rows, keeping only non-zero "gobiz_edc_card" entries.

The logic is fine; the call sites are stale. ShiftCardTypePayment now lives in com.lannevan.model rather than the shift feature package. SharedPref exposes outletId as a property instead of getOutletId(). throwOnNull is used as an extension on the nullable value rather than as a wrapping function. ShiftDetailDomain's parameters are now named activeShiftEntity, header, shiftItemCount, goBizEdcShift and totalExpectedAmount. ShiftHeader takes employeeName, outletName, startingShift and endingShift. ShiftCardPayment takes totalDebitCredit, totalVoided and expectedCardPayment. The sibling use cases need these same names too, and GetEndShiftDetailUseCaseImpl needs the same throwOnNull and outletId pattern. So I'll follow that shape rather than add adapters or keep old overloads around. That would just leave two vocabularies for the same domain objects.

Two spots need more than a rename. First, jsonParser.fromJson has to be given the target type explicitly. Because the target is a generic List<ShiftCardTypePayment>, I'll pass a TypeToken's type so the element type survives erasure. Without it the rows would probably decode as untyped maps, and the paymentCode and totalAmount filter would break. I need to check that TypeToken is imported. Second, the list built from totalPayments, totalRefunds and shiftGuid now has to go through filterNotNull before it reaches ShiftDetailDomain. This is probably because the domain field is declared non-null-element while the repository still yields nullable entries. Dropping nulls there matches how the section is rendered anyway.

Several behaviours stay as they are. The outlet id is still read once per invoke, not per emission, so the comment about needing a fresh call after an outlet switch still holds. throwOnNull keeps the same message, "No active shift on local", and still ends the flow on the first missing shift. The EDC section is still null when both totals are 0L. The card section is still null under its existing zero checks. The cash figure still defaults a missing "cash" payment to 0L.

Beyond this file, GetEndShiftDetailUseCaseImpl, GetShiftHistoryDetailUseCaseImpl and FetchShiftHistoryRepositoryImpl need the matching renames for the DAO and entity parameters. Any other caller of the old ShiftCardTypePayment package or of getOutletId also needs a look, and the module should be compiled as a whole afterwards.

Tests should pin down behaviour, not names. A CurrentShiftMapper test can check that each cash figure lands in its own field and that missing amounts count as zero. For the use case, I want tests that check four things. Without permission, only the header, count and expected total are set. A missing active shift surfaces ShiftNotFoundException. The header's endingShift is null. The EDC section appears only for non-zero "gobiz_edc_card" rows decoded from the JSON string, so the explicit type is covered too.